The equals methods on our immutable model classes, the cell node record among them, compare fields through a small in-house equality helper whose exact behaviour is unclear. Neighbouring classes (the file item, the folder, the attachment UI model) are moving to the same null-safe equality check that the Kotlin runtime already provides. The cell node should use it too, so all these models follow one rule. Equality must not change: every field still counts, a null against a non-null value is unequal, and nodes that differ only in preview order stay unequal.

Today CellNode.equals casts the other object and chains an Objects2.areEqual call for each reference field: uuid, versionId, path, modified, size, eTag, type, contentUrl, contentUrlExpiresAt, contentHash, mimeType, previews, ownerUserId, userHandle, conversationId, publicLinkId, tags and supportedEditors. The two flags, isRecycled and isDraft, are compared as primitives with ==. Nothing is wrong with the result. The problem is consistency: the related models are switching to kotlin.jvm.internal.Intrinsics.areEqual, and leaving CellNode on Objects2 keeps two equality helpers in use for the same kind of code.

My plan is to import Intrinsics and swap each Objects2.areEqual call for Intrinsics.areEqual. The order of the chain and the primitive flag checks stay exactly as they are. Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual does the same, because any difference, such as an identity shortcut or a different null rule, would quietly change equality. The lists, previews, tags and supportedEditors, still go through List.equals, so order keeps mattering, as the comment in the method says. I am not rewriting equals into separate if-statements or changing hashCode, because that would only make the change bigger.

There is one edge case to look at. Intrinsics has overloads for boxed Float and Double that compare the unboxed values with ==. That means NaN is unequal to itself and 0.0 equals -0.0, which differs from Float.equals and Double.equals. The attachment model avoids this for progress by casting to Object. I need to check the declared types of CellNode's fields, especially size and any timestamp. If one of them is a boxed Double or Float, I must cast it to Object in the same way so it keeps its current behaviour. Long and String fields pick up the Object overload and need nothing. Where Objects2 is still used elsewhere in the project also needs a look before anyone considers retiring it.

A test should check that two nodes built from identical values are equal and have the same hashCode. It should check that changing any single field, including a nullable field going from null to non-null, makes them unequal. It should also check that reversing the order of previews breaks equality, and that a node compared to null or to a different type is unequal.